Clean up the forecast-request code in WeatherTransaction's onStart. It declares a mutable temp and then copies it into finaltemp only so the anonymous thread can capture it, and it keeps a Thread variable it uses just once. Behaviour must stay exactly the same: same extras, same service, same conditions.

Right now, when wlist holds exactly one record, onStart reads cur_city and cur_temp_unit from it as strings. It puts the unit into a non-final temp, copies that into finaltemp so the anonymous Thread can capture it, assigns the thread to currentThread, and then starts it. The thread builds an Intent for SearchForecastService with "city" and "temp" extras and calls mContext.startService. The copy exists only because a captured local has to be final. Declaring temp final at the point of assignment removes the need for it. The thread variable is used only to call start(), so I can call start() directly on the anonymous instance.

This is one of several redundant-local and redundant-cast cleanups being made together. It adds no logic. The extra keys, the captured values, the wlist guard and the super.onStart call all stay as they are. Both captured values are still read before the thread starts. A test only needs to confirm that a single-record list still starts SearchForecastService with the same city and temp extras, and that any other list size does not.